LongCallback still implements the Kotlin standard Function1 and writes through the Compose MutableLongState API. Neighbouring callbacks now use the project's own callback, state and unit types, so callers that pass or invoke lg.d_2 callbacks cannot use this class. It should fit those types while behaving exactly as it does now.

LongCallback takes a Long and, depending on mode, stores it into one of two long states on a q8.i_2 target: field s for mode 0 and field r for every other mode. It then returns kotlin.Unit. Related classes such as SeekAction and SourceSelectionAction now implement lg.d_2 or lg.a_2 and call callbacks through b(...). They also treat long states as q0.z0_2, using h() to read and i(...) to write, and return vf.b0_2.a. A LongCallback built on Function1.invoke would not satisfy an lg.d_2 parameter, and its casts to MutableLongState would probably fail on state objects of type q0.z0_2.

I therefore switch the interface to lg.d_2 and rename invoke to b. The casts become q0.z0_2 with setLongValue replaced by i, and the unit return becomes vf.b0_2.a. I keep the mode switch and the s/r choice unchanged. Whatever constructs LongCallback or holds it as a Function1 probably needs a look. A test should check that mode 0 writes to s, that any other mode writes to r, and that b returns vf.b0_2.a.